The login code reads the avatar index and sets the connection-failure state through ChatManager, using names (imageIndex, chatType) that no longer say what those values mean. They should be read and written under their new meaningful homes. Login and failure handling must keep working unchanged.

LoginTask builds the query string for mode 1 (name and password) and for modes above 1 (uid, version, password). In both it appends the avatar frame from ChatManager.imageIndex. When the request throws, it sets ChatManager.chatType to -600 and shows the 连接失败 alert. Player state is being split out of ChatManager. The avatar frame now lives in GameCore.avatarIndex, which the settings and register forms set. The table/client state field is renamed clientState, where -600 means no table. So this class has to point at the new names or it will not compile.

I keep -600 as the failure value. Navigator.getCurrent falls back to the home menu when clientState is -600, so the alert still returns to the menu. GameMidlet.resetState and ResponseHandler use the same value. Any other readers of the old names probably need the same update. A test should check that imgidx in both login query strings carries GameCore.avatarIndex. It should also check that a thrown exception leaves clientState at -600.